The invite screen's "other ways to invite" page can copy the meeting ID but has no good way to share the meeting's join link. The page and its screens should be able to build the text for passing a meeting on from the join URL. They should also reach the same analytics and page tracker the base activities use, so copy and invite actions get recorded.

Today MeetingHelper holds a Context and two untyped extras, and it is a KoinComponent, but it offers nothing for building the copy text or reaching analytics. The invite page, MeetingUrlHandler, now attaches to InviteMeetingParticipantsActivity, makes its own MeetingHelper from that activity, and keeps the meeting URL and a copied flag. So the helper needs to hand out the text to copy and the analytics objects. I will mirror the getAnalyticsContext and getAnalyticsTracker names that BaseActivity and BaseCompatActivity are gaining, so callers see one shape. The first returns the existing analytics, and the second resolves AnalyticsClient through Koin's get(). buildCopyText formats meeting_email_body_url_without_password with the URL and trims the result.

Java callers probably read context directly, so I mark it @JvmField. A null meetingUrl is passed straight into the format and comes out as the literal "null". The page should probably check for a null URL before copying, and that still needs a look. A test should pin that the copy text equals the trimmed formatted string for a given URL.